Adding items with notification to a section currently filters out items already present twice: once in `addAllAndNotify`, then again inside `addAll`. The two copies of the "skip what's already here" logic can drift apart, and each pass scans the whole section for every incoming item. I want that filtering done once per call while both methods keep their current behaviour: same items added, same re-sorting, same return value from `addAll`, and the same listener notification choice.

Today `addAll` records whether the section is empty, builds a list of incoming items that `this.items` does not contain, appends them, replaces `this.items` with `sortedList(this.items)`, and returns true only if the section was empty and something was added. `addAllAndNotify` builds the same filtered list itself and passes it to `addAll`, which filters it again. The second pass never removes anything, because nothing changes between the two passes. It costs another `contains` scan per item and keeps two copies of the loop that must stay in sync. The notify path needs the filtered list so the listener gets exactly the inserted items, so it can't simply hand the raw input to `addAll`.

I'll split the work into two private helpers. `absentItems` returns the incoming items not yet in the section, in their given order. `addAbsent` takes an already-filtered list, checks emptiness, appends, re-sorts, and returns the "first item added" flag. `addAll` chains them. `addAllAndNotify` calls `absentItems` once, passes the result to `addAbsent`, and uses the flag to choose between `notifyItemsAndHeaderInserted` and `notifyItemsInserted`, as it does now. I'd rather do this than have `addAll` return the added items, because that would change its public boolean contract.

Edge cases to keep: `absentItems` checks only against `this.items`, not against its own output, so duplicates inside one input list are still all added. That matches the current code. An empty or fully present input still re-sorts and returns false, and the notify path still calls `notifyItemsInserted` with an empty list. Tests should cover the return value for empty versus non-empty sections, that existing items are skipped, that sorting and insertion order hold, and which listener method receives which items.